When several fragments built on our base fragment are alive at once, they interfere with each other. Adding, removing or replacing a child fragment can land in whichever fragment was created most recently, not the one that made the call. The loading dialog is also shared, so one screen can show or dismiss another screen's spinner. The activity check also passes for an activity that is already destroyed, which leads to transactions on a dead host. Each fragment should manage its own children and its own dialog, and should skip fragment work once the activity is finishing or destroyed.

Right now `loadingDialog` is declared `protected static`, and its own comment says it is one value for all BaseFragment instances, overwritten by the latest fragment that sets it. `childFragmentManager` is also static and is reassigned in every `onCreate`. Then `addChildFragment`, `removeFragment` and `replaceFragment` all begin their transactions on that static manager. With a parent and nested fragments, or two tabs alive together, the last fragment through `onCreate` wins. An earlier fragment that calls `replaceFragment` then edits someone else's children, or fails because the container ID is not in that hierarchy. The dialog has the same problem: whoever set it last owns it for everyone.

The cleanest fix for the transactions is to call `getChildFragmentManager()` at the moment of use in the three helpers. That always gives the calling fragment's own manager, with no caching and no ordering issue. I could instead make `childFragmentManager` an instance field. But something else in the project may read the static, so I leave the assignment in `onCreate` and fix its comment to say the helpers no longer depend on it. Whatever else reads that field still needs a look. For `loadingDialog` I drop `static`, so each fragment holds its own dialog. The code that assigns it, probably `attachContext` or `bindContext`, and any subclass that reaches it statically, need checking so that nothing reads it through the class name. Making the field per-instance is where a compile error would surface.

`isActivityAvailable` has a ternary whose two branches are both `!current.isFinishing()`, so the SDK check does nothing. On JELLY_BEAN_MR1 and above, `Activity.isDestroyed()` exists, so that branch should also reject a destroyed activity. Below that level, `isFinishing()` stays the only check. If `current` is null, the method still returns false.

For tests, I want two BaseFragment subclasses alive at once. After the second one's `onCreate`, a `replaceFragment` call on the first should change only the first fragment's child manager. Setting a dialog on one instance should leave the other's `loadingDialog` untouched. A destroyed but not finishing activity should make `isActivityAvailable` return false on API 17+, so `addChildFragment` and `replaceFragment` become no-ops. `removeFragment` does not go through that check; it relies only on a null check and `isAdded()`.